In news search, the first search does not colour the searched word in the result titles. For example, the service line rows (list type 9) only show the word coloured after a second search. The keyword should be highlighted from the very first search, so users can see why each result matched.

In initView, NewsSearchFragment reads mKeyWord from Constants.KEY_WORD, overwriting anything passed through setmKeyWord. It then calls mPresenter.refreshData(type, mKeyWord) when a presenter is bound and the keyword is non-empty. Nothing gives the keyword to mAdapter at that point, so the adapter has nothing to colour when the first results bind. It probably only receives the keyword on a later path, which is why a repeated search shows the colour. The fix is to call mAdapter.setKeyWord(mKeyWord) right after reading Constants.KEY_WORD and before refreshData runs. Doing it here, rather than in the presenter callback, means the adapter holds the keyword before any data arrives.

I set it without the null/empty guard, so the adapter gets the same value the fragment holds. I still need to check that setKeyWord tolerates null or empty input. I also need to confirm that mAdapter already exists when initView runs. The comment should say the adapter colours the word from the first search. The activity test that searched "热线" first only to prime the keyword should now search "服务" once and still find the coloured word in a type 9 title. Its description should drop "again".